Saving and editing timers in the timer database relies on hand-built SQL strings. A separate list of column names has to stay in the same order as a list of bean values, and the insert statement hardcodes the number of placeholders. Adding, removing or reordering a timer field can silently write data into the wrong column, or break at runtime with a placeholder count mismatch. I want insert and update to map each bean field to its column by name, so they stay correct as the table changes, without changing which columns are written or which row an update hits.

Today `TimerSqlHelper` keeps a `COLUMNS` array of every column except `_id`, plus a `values(TimerBean)` method that returns an `Object[]` in what is meant to be the same order. `insert` joins `COLUMNS` into an `INSERT INTO ... VALUES (?,?,...)` string with a literal run of sixteen placeholders and passes it to `execSQL`. `update` copies the values array into a longer array, appends `bean.getId()`, and builds `SET a = ?,b = ?,... WHERE _id = ?` with `String.join`. Correctness depends on three things agreeing by position: the array order, the getter order, and the placeholder count. The comment on `COLUMNS` admits the coupling. Nothing enforces it, and a mismatch fails only at runtime or, worse, not at all.

The cause is positional binding. I want each value bound to its column by name, and `ContentValues` with `SQLiteDatabase.insert` and `update` gives me that directly. I turn `values()` into a builder that puts each getter under its column constant. `insert` becomes `insert(TABLE_NAME, null, values(bean))`. `update` becomes `update(TABLE_NAME, values(bean), ID + " = ?", new String[]{String.valueOf(bean.getId())})`. Once nothing uses `COLUMNS`, it goes, along with its comment and the array-copy step. I considered keeping `execSQL` and just generating the placeholders from `COLUMNS.length`. That removes the count problem but keeps the order coupling between two lists, so it only fixes half of it. The framework helpers also probably avoid relying on `String.join`, which is not on every Android API level. Whether that matters depends on the project's minSdk, which I still need to check.

The `ContentValues.put` overloads are chosen by static type, so I need to check every `TimerBean` getter's return type. Primitives and boxed types such as int, long, boolean and String all have overloads. A getter returning some other type would not compile, which at least fails loudly. A boxed getter returning null stores NULL, as `execSQL` did. The update's where-argument is now bound as a string. Since `_id` is the integer primary key, SQLite should apply the column's affinity and compare numerically, so `WHERE _id = ?` still matches the same row. Still, that is the detail I most want a test to cover. `_id` stays out of the values, so SQLite still assigns it on insert.

Both methods still return void. The row id from `insert` and the affected count from `update` are dropped for now, which keeps every caller unchanged. Only one new import is needed, `android.content.ContentValues`. `onCreate` and the column constants remain as they are.

A test should insert a bean with a distinct value in each of the sixteen fields, read it back, and check every column. That catches any key swapped in the builder. Another should insert two rows, update one through its id, and confirm that only that row changed and all of its fields now match the new bean. A third should confirm that updating a nonexistent id changes nothing.